The footer row in the swap entrust detail list shows an arrow and label based on whether the order is a buy or sell. It should instead show whether the list can be expanded or collapsed: a down arrow with an expand label while folded, an up arrow with a collapse label once expanded.

Today the adapter's convert logic reads `activity.isBuy` and uses it to choose between drawable 2131231098 and 2131231099 for the footer text view 2131362188, and between strings 2131820969 and 2131820810 for its label. That ties the control to the order side, so it never changes when the user taps it. The click already reaches the activity through the adapter's child click listener, so that wiring can stay. What the row should reflect is the activity's fold state.

I'll derive `folded` from `!activity.expanded` and feed it into the same two ternaries. The folded case keeps the first drawable and first string, which probably are the down arrow and expand text. The activity probably needs an `expanded` field that the click handler toggles before calling notifyDataSetChanged, so the footer rebinds. That is worth checking. A test should pin down that the arrow and label flip after a toggle and that buy and sell orders render the footer the same way.